Clearing stored preferences on logout only works when the app's data lives under the classic per-package path, which is not true for every user profile or device. Saving promotion timing also breaks when a node has no Promotions. Both should work reliably.

deleteSharedPrefs builds the shared_prefs folder from a hardcoded "/data/data/" plus the package name. On secondary users, work profiles and some devices the real data directory is elsewhere. There dir.listFiles() probably returns null and the loop throws. I will take the base from context.getApplicationInfo().dataDir so the path follows the platform. The null check on children is a separate edge case that I still need to look at. A test should check that the resolved folder sits under dataDir.

saveActivityTime serializes mm.getActivityTimeModel() directly. When a node has no Promotions, that model is null. Gson then writes the JSON literal "null", and that gets Base64-encoded and stored. I will store an empty ActivityTimeModel instead, so the saved value matches what loadActivityTimeModel produces for a missing key. A test should save with a null model and confirm that loading gives back an empty model rather than null.